On the online forms history screen, the loading indicator stays on screen in two situations: when fetching the history fails, and when the search text equals the "empty" placeholder so no request is sent. The indicator should go away in both cases so the screen does not look stuck.

The history fetch in OnlineFormsHistoryModel passes a callback for the request, and its onError override only returns false. It does nothing with the presenter, so whatever progress indicator was shown before the call stays up when the request fails. The search path has a similar gap. When the editable text equals the POEMS_EMPTY string, ignoring case, the method returns early without sending a request, and it also never tells the presenter to stop showing progress.

I will call iOnlineFormsHistoryViewPresenter.removeProgress() in onError and hideProgress() before the early return. Those two presenter methods probably mirror what the success paths already do in each flow, so I want to check which one each flow uses and match it rather than pick one name for both. A test should check that a failed history call and a POEMS_EMPTY search each reach the presenter's progress-dismiss method exactly once, and that the empty-text search still sends no request.